Several methods in LivePlayerActivity use parameter and local names that say nothing about what they hold. There is `str` for the entered password and for the favourite option, `strArr` for the requested permissions, and `buildStreamUrl` for a URL value that shares its name with the method that produces it. This makes the live-player code harder to read and review, and it invites mistakes when someone edits it. Please give these names meaningful, descriptive replacements. Behaviour must stay exactly as it is: same stream selection, same permission forwarding, same favourite toggling and password dialog flow.

Four spots in the activity use placeholder-style names. In the locked-channel branch, the anonymous PasswordCallback's onPasswordEntered receives the typed value as `str`. In startStream, the resolved URL is stored in a local called `buildStreamUrl`. That local is either `channel.streamPath` when it contains "http", or the result of StreamResolver.buildStreamUrl. It is then null-checked alongside `player` and passed to Uri.parse. A local that shadows the name of the method it came from reads like a method reference at a glance. onRequestPermissionsResult takes `strArr`, and toggleFavourite takes `str`, which it compares against the R.string.str01be resource to decide whether to set or clear the favourite.

The fix is purely a rename. I'll use `password`, `streamUrl`, `permissions` and `option`. These describe the role each value plays, and `permissions` matches the conventional Android signature. I could restructure more, for example by renaming the string resource or pulling the favourite comparison into a boolean. But that reaches beyond local names and risks behaviour or resource changes, so I'm keeping to identifiers whose scope ends inside this file.

Scope needs care. `password` is a parameter of an overridden interface method, so its name doesn't affect the override and callers are untouched. `toggleFavourite` is public final, but Java callers pass arguments positionally, so renaming its first parameter doesn't affect them. The anonymous AsyncTask captures `option` as a final parameter, so the capture in doInBackground must reference the new name. Every use of `streamUrl` inside startStream has to switch together: the null check and the Uri.parse call. A stray leftover `buildStreamUrl` would fail to compile anyway, since no such local would exist. The super call and the fragment forwarding in onRequestPermissionsResult both need `permissions`.

There is no behaviour to pin down beyond what exists. A compile plus any existing tests suffices. If anything, a check that toggleFavourite still sets the favourite when the option matches the str01be string and clears it otherwise would confirm the rename left the branch intact.